The tabbed pages inside the shopping fragment are kept by the hosting activity rather than by the fragment that shows them. Nested pages should belong to this fragment, so they follow its lifecycle and do not clash with or outlive it when the fragment is re-shown or recreated.

AbstractShoppingFragment builds fragmentList for the tabs and passes it to a TabFragmentPageAdapter backed by getActivity().getSupportFragmentManager(). So every page fragment is registered with the activity's manager even though it lives inside this fragment's viewpager. When this fragment's view is torn down and rebuilt, or when another instance sets up its own pager, the activity manager probably still holds the old pages under the same tags. They can then be restored into the wrong container or show up blank. Their lifecycle also does not follow their parent.

The standard fix is getChildFragmentManager(), which ties the pages to this fragment. I'll update the nearby comment to match. The call to getActivity() goes away, though the rest of this setup still needs a look. It is worth checking whether any page code reaches its siblings or parent through the activity's manager, because that would now come back empty. A test should navigate away and back, and also rotate, then confirm each tab still shows its content and that the tabs and tab-list button are rebuilt correctly.